In the recent-search storage code, the query result that holds the full list of recent searches is named as if it were a count. The name misleads readers about what it holds. Rename it to describe the sorted list, with no change in behaviour.

Right now the insert path opens a transaction and queries every RecentSearch sorted by timestamp, newest first. The result goes into a variable called recentSearchesCount. The code then reads its size to compare against MAX_RECENT_SEARCHES and calls last() on it to find the oldest entry to delete. So it is a full results collection, not a number, and the name sends readers the wrong way. Because it is named recentSearchesCount, anyone reading quickly might think a count query is involved.

I'm renaming it to recentSearches and touching nothing else. The sort order, the exact-equality check against the limit, the deletion by recentSearchId and the transaction boundaries all stay as they are. This matches the naming cleanup going on elsewhere, such as the decimal/fraction calculator. No new test is needed, but the existing tests for the limit and oldest-entry eviction should pass unchanged.